When a user taps "load more" on a comment's replies several times quickly, the adapter sends a request for the same page each time, and the same replies can be appended to the list more than once. Only one load-more request should be in flight per comment at a time. Refreshing a comment's replies should still always go through, and other comments should be able to load their replies independently.

Today fetchReplies asks for one page of 10 replies at the comment's current pageNumber. The refresh flag decides whether the result replaces the reply list or extends it. Its onFinish does nothing, so nothing tracks whether a request is already running. pageNumber probably only moves forward once a response arrives, so a second tap before then asks for the same page again, and its records get appended a second time. Sibling adapters have the same gap and need the same fix.

I won't reuse the adapter-wide onWorking flag. It belongs to onZanClicked, and one boolean would also stop a different comment from loading its replies. Instead I'll keep a per-adapter set of comments whose load-more is pending. A non-refresh call adds its comment to the set and returns early if the comment is already there. onFinish removes it again, but only for non-refresh calls. Refresh calls skip the guard entirely, so they are never blocked and never clear a marker that belongs to a pending load-more.

Some points still need a look. The set relies on OneComment's equals and hashCode. ApiObserver must call onFinish on errors as well as on success, or the comment stays marked and can never load more. A refresh that starts while a load-more is pending is not guarded against.

A test should check three things:
- Two rapid non-refresh calls for one comment send only one request.
- Once that request finishes, another call goes through.
- Refresh calls, and calls for different comments, are never blocked.